The map toggle branch in FragmentClickListener, which handles clicks for GeofenceSettingsFragment, reads awkwardly because its binding is stored in a local named viewBinding2. The name is unclear and says nothing about what it holds. Renaming it to something plain makes the show/hide logic for the map toggle easier to follow and maintain. The behaviour must not change: the icons, the switch visibility and the my-location toggling stay exactly as they are now.

In the fallback branch, the listener casts receiver to GeofenceSettingsFragment and keeps geofenceFragment.binding in a local called viewBinding2. It then flips pendingState. When the state was pending, it sets ivMapToggle to ic_expand, makes fieldViewSwitchArm, fieldViewSwitchDisarm and fieldViewSwitchPreciseLocationTrack VISIBLE, and calls disableMyLocation. Otherwise it sets ic_minimize, hides those three switches with GONE, and calls enableMyLocation. The name viewBinding2 is unclear. The "2" suggests a second binding, but this branch has only one. I am renaming the local to binding, because that matches the property it comes from and reads naturally at every use.

I prefer a pure rename to inlining geofenceFragment.binding at each use. Inlining would repeat the property access eight times and bury the visibility calls, and a local keeps the toggle easy to scan. The rename stays inside this else branch, so it should not shadow or clash with other names in the method, but I still need to check that no outer binding is referenced there. The comment explaining pendingState still holds and needs no edit. No behaviour changes, so no new test is strictly needed. If a test exists, it should still confirm that two clicks restore the original icon, the switch visibility and the my-location state.